The blur helper in app.filter2 is named BlurFilter, which does not say what kind of blur it performs. Rename it to GaussianBlurFilter, so that call sites in the eye-detail, sticker, wrinkle and makeup code state plainly which blur they use.

Today EyeDetailFilter keeps a public blurFilter field typed as app.filter2.BlurFilter and builds it in initFilter, after the mask bitmap is recycled, next to the BlendFilter alphaBlend. The same generic name shows up in StickerFilter, RoundWrinkleFilter, MakeupBrushFilter and RoundStickerEffect. The class is probably renamed to GaussianBlurFilter in its own file, so every consumer needs its import, field type and constructor call updated together, or the build breaks.

I keep this to a pure rename and do not add a subclass or a compatibility alias. Field names such as blurFilter, auxPass, softenFilter and textureRenderer stay as they are, so the rest of each class is untouched. I assume the constructor still takes no arguments, but that needs confirming. No behaviour should change. A test, or a simple compile check, should confirm that each filter still initializes and renders the same output as before. It is also worth searching for remaining references to the old name, including any made through reflection or strings.